The certificate store and chain validator carry support for extra intermediate certificates and CRLs. Callers of the store configuration pass null for both, so this support is never used. It still costs CRL parsing, a revocation switch and a merged certificate list that nobody feeds. Reduce the store to its certificates by fingerprint. Chain validation should build paths from those certificates and the presented chain, with revocation checking off. The documentation should say the same.

Today `ChainValidator` collects the store's other certificates and the chain into `certs`. It then makes an X.509 `CertificateFactory`, parses every byte array from `store.getCrls()` into a CRL, adds those to the same collection, and turns revocation on whenever that list is non-empty. `CertStore.getCertificates()` merges the fingerprint map's values with `config.getIntermediates()`. `CertStoreConfig` copies any non-null intermediates and CRLs into its own lists. As far as I can tell, callers hand the constructor null for both. The lists therefore stay empty, revocation is never enabled, and the intermediate merge adds nothing. This is plumbing with no input.

I'm removing the CRL loop, the factory and the stream import from the validator, and I'm calling `setRevocationEnabled(false)` outright. `CertStore` loses `getCrls()`, and its `getCertificates()` returns a `LinkedHashSet` of the map's values only. `CertStoreConfig` drops its two lists and their getters. I'm keeping the three-argument constructor, so callers don't all need touching in the same step. The cost is that it silently ignores those two arguments, and the Javadoc has to say callers give none. Before this lands I still need to check every caller for a non-null intermediates or CRL collection, because after this such input would be dropped without notice. I also need to find anything else that calls `getCrls()` or `getIntermediates()`.

The class comments on all three classes need rewording so they no longer mention CRLs or intermediates. A test should pin down three things. A chain anchored in a fingerprinted root still builds. `getCertificates()` returns exactly the map's certificates, each once. Host matching on SAN DNS names, falling back to CN, behaves as before.